In `XMLObject.readFrom` (and the matching reader in `NGINXObject`), a local map has the same name as an instance field. The two can only be told apart by a `this.` prefix, which makes the array-building logic hard to follow and easy to break. The local should get a name that says what it holds. Nearby misleading names in the readers and writers should be cleaned up the same way. Behaviour must not change.

Today `readFrom` declares a local `identifiersToXmlObjects` map from `QName` to the array `XMLObject`s it builds while reading. It also reads the field `this.identifiersToXmlObjects` to get the existing child for that key. When the 8388608 signal is set, it reuses the local entry if one exists and the 4194304 signal is absent. Otherwise it wraps the field's entry in a new array object, stores that with `putXmlObject`, and records it in the local map. The shadowing means a dropped `this.` would quietly change which map is read. I rename the local rather than the field, because the field is probably used well beyond this method and renaming it has a much wider reach. I call it `arraysByKey`, since that is exactly what it collects.

`NGINXObject.readFrom` has the same shadowing, so it gets the same rename. The generic names `tmpParameters`, `serialNumber` and `string` in the readers and writers also become `elementParameters`, `text` and `prefix`.

The one thing to check is that every local use is renamed and the `this.` lookups still point at the field. Tests should pin down three cases. Repeated elements still collect into one array per key. The first element of that array is the previously stored child. A 4194304 signal still forces a new array.